The widget colour setters are named setX, setY, setZ and setPadding, but they actually set the font colour, the focused font colour, the background colour and the focused background colour. In the image browse screen the prev/next buttons are greyed out or restored through calls like setX(0x666666) and setZ(0xd6d6d6). These read like position or padding changes, which makes the colour logic hard to follow and easy to get wrong. I want every screen that styles widgets to use names that say which colour is being set, with no change in appearance or behaviour.

In the image browse screen, imageView gets its background through setZ(0xf6f7fc). In the page-update path, prevButton and nextButton are made focusable and given setX(0x6694e2) and setZ(0xc2cff1). At the first index the previous button drops focus and becomes unfocusable, with setZ(0xd6d6d6) and setX(0x666666). At the last index the next button is treated the same way. The layout branch that puts prevButton into the disabled state uses the same pair. Going by the comments and call sites elsewhere, such as the inactiveColor note in the friend photo page, X is the font colour, Y the focused font colour, Z the background and Padding the focused background. The mismatch is only in the names. The values are already correct.

I am renaming the setters on the component base instead of putting descriptive wrappers next to the old names. Keeping both would leave two spellings for one setting, and setPadding in particular looks like it changes layout. The new names are setFontColor, setFocusFontColor, setBgColor and setFocusBgColor. This is a pure rename: every argument stays the same, and setColor and setHighlightColor keep their current names. All callers have to move in the same step, or the build breaks. Those include the friend photo page, city picker, age/height picker, post list, zoom map and other screens. The mapping must be applied per letter and not by guesswork, because a Z/X swap would compile cleanly and still render the wrong colours. This screen only ever uses X and Z.

Behaviour must be identical afterwards. A useful check is a screen test stepping shownIndex through 0, a middle index and size()-1. At each step it confirms which buttons are focusable, that focus moves off a button before it is disabled, and that the disabled buttons report background 0xd6d6d6 and font 0x666666 through the new getters.